The response callbacks in HomeFragment are hard to read. Each one builds a throwaway Gson in a separate local before parsing. Every parsed result is called getList, even when it is a single LoginModel or CommonModel rather than a list. Readers keep mistaking the wishlist and login handlers for list-loading code.

I want the parsing to be compact and the variables named after what they hold. The screen's behaviour must stay exactly the same: toasts, reloads and visibility changes. NotificationsFragment should be brought in line with the same style so the two fragments read consistently.

Every onSuccess handler in HomeFragment opens the same way. It creates a local named gson, calls fromJson on the response string, and stores the result in a variable called getList. That is the only place the Gson instance is used. For the AllListModel handlers the name is tolerable, since those responses drive the product, category, banner, deals, trending, stores, sellers, spotlight and health-library sections. In other places it is misleading. The login-style call near the top parses a LoginModel and then pulls a map string out of it. The long run of wishlist add and remove handlers parses a CommonModel whose only job is to report success. Calling those getList suggests a collection where there is none.

The fix is purely cosmetic. I collapse the two-line construct-then-parse into a single expression, new Gson().fromJson(...). The separate local adds a line per handler and carries no state worth keeping. I then rename the result by its type. The LoginModel becomes loginModel. Every CommonModel result becomes commonModel, which matches the name NotificationsFragment already uses for the same pattern.

I leave the AllListModel results named getList. Those genuinely carry lists, so renaming them would widen this pass for little gain. Keeping that name also keeps these handlers looking like their counterparts in NotificationsFragment.

I considered hoisting a single Gson field onto the fragment, or a small shared parse helper, since the code repeats this pattern dozens of times. I decided against it here. A field would change object lifetimes and introduce shared state across callbacks. A helper would mean a new name that other screens would have to adopt before it paid off. Inlining the constructor keeps each handler self-contained and reads the same as before. Gson instances are cheap and stateless for this use.

Everything else in each handler has to stay put: the isAdded() early returns where they exist, the nested success checks against "1", the toast text, and the follow-up reloads. Those reloads are getAllProductList1, getLimitedTimeList, getTrendingTodayList and getAllProductList. The cvHealthStore click listener must still capture the same map value, now read from loginModel.getMap(). It is a local assigned from a differently named variable, so I need to make sure nothing inside the listener still refers to the old name. Because I rename every reference to the parsed model inside each CommonModel handler, any missed reference would fail to compile. That gives me a cheap check.

NotificationsFragment has the identical construct-then-parse shape in its AllListModel and CommonModel callbacks. I apply the same one-line form there and leave its names alone, since they already fit.

No behaviour should move, so a test should pin down outcomes rather than structure. Feeding a success response of "1" into a wishlist add handler should still show "Added to Wishlist" and trigger the matching list reload. A remove handler should still show "Remove from Wishlist". A non-"1" success value should leave the lists untouched. For the section loaders, a "1" response should still reach the corresponding show method. For the health-store card, the click should still use the map string from the response. A quick build plus a manual pass over the home screen's sections and wishlist toggles probably covers it too.